Several private helpers in the in-app helper class call InAppModuleRegistry.getCacheForInstance(instance) but store the result in variables named "controller" or "inAppModuleController". These names suggest the controller used for showing in-apps, when the object is really the per-instance cache. The names should say "cache" so readers don't confuse the two objects and don't go looking for listener state in the wrong place.

In addListener, setInAppListenerForInstance and setSelfHandledListenerForInstance, the code fetches the per-instance cache through InAppModuleRegistry.getCacheForInstance. It then registers a lifecycle listener, sets the in-app listener or sets the self-handled listener on it. The local variable is called inAppModuleController in two places and controller in the third. The comment in addListener already says lifecycle listeners live in the instance's cache, not in the controller used for showing, so the variable name contradicts the comment next to it. I'll rename all three locals to inAppCache so the name matches the registry method that produces them.

This is purely a rename. The registry call, the receiver methods (getListeners().add, setInAppListener, setSelfHandledListener) and the log message in the self-handled path all stay the same, so behaviour doesn't change. The variables are local, so no callers or other files are affected. I could also rename the registry accessor or add a type annotation, but the accessor's name is already accurate, and the local name is the only misleading part. No new test is needed. Existing tests that set listeners and check they reach the instance's cache should still pass as they are.